The budget data layer uses the reactive library only through unclear one- and two-letter names: return types like `ag`, the creator `aj`, the emitter `ah` with its overloaded `a(...)`, and the mapper `h`. Nobody can tell what these return or emit without opening the library. The book-type and charge services are being moved to the named RxJava 2 API at the same time, and budgets should match. The sync code also needs budgets to offer the common query, merge and per-user entry points that other synced records provide. Callers must see the same success and error behaviour as before.

Every method in `BudgetDataImpl` that returns deferred work is typed as `ag<...>`. The query methods build it with `ag.a(new aj<...>() { public void a(ah<...> e) ... })`. The write methods take `userDataDao.queryLatestVersion(...)` and chain `.h(new h<Long, Integer>() { apply(...) })`. Inside the emitters, `e.a(value)` delivers a result and `e.a(e1)` delivers a failure. That overload is the worst part: success and error differ only by argument type, so reading `e.a(e1)` in a catch block tells you nothing. The shapes match `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Function` from `io.reactivex`, and the `apply(Long)` method already carries the readable name.

The neighbouring services are moving to those names in this same change, and the `BudgetDao` interface now declares `Single<...>` returns. So this class has to move with them. Otherwise it won't compile against the interface, and the `Single` returned by `queryLatestVersion` has to be chained with `.map`. I'm doing a one-for-one rename rather than reworking the methods into something like `Single.fromCallable`. A straight rename keeps every query, where-clause and logging call exactly as it is. I also want reviewers to be able to check each method by eye, with no behaviour change hidden inside a refactor. Each `e.a(value)` becomes `onSuccess`, each `e.a(exception)` becomes `onError`, `aj.a` becomes `subscribe`, and `ag.a` becomes `Single.create`.

The error paths need care. Most catch blocks call `e.a(e1)` and so map to `onError`. `queryBudgetsByPeriod` instead throws `new RuntimeException(e1)`, and `queryBudgetsForMonth` carries a comment saying its failure is thrown rather than passed through the emitter. I keep those throws as they are. RxJava 2's `Single.create` catches exceptions thrown from `subscribe` and routes them to `onError`, so subscribers should still see an error, now wrapped in a `RuntimeException`. The `queryBudgetsForMonth` comment still mentions `e.a` and should be reworded to refer to the emitter's error path. `queryBudgetById` must keep returning an empty `OptionalValue` for a missing or soft-deleted row (operatortype 2) rather than failing. That matters because `onSuccess` rejects null.

The interface also declares `queryForSync`, `mergeForSync` and `deleteForUser`, which the sync side probably uses across all record types. I add thin overrides that forward to the existing budget-specific methods with matching signatures. `queryForSync` goes to `queryBudgetsSince` and `mergeForSync` goes to `saveBudgetsInRange`, and both line up in parameters and meaning. `deleteForUser` only has `countBudgets(Context, User)` with a matching signature. That name suggests a count, not a delete, so before this ships I need to check what `countBudgets` really does and point `deleteForUser` at a real deletion if it only counts. Forwarding rather than duplicating keeps a single implementation per operation.

Beyond this class, anything else importing the old names has to follow, including `userDataDao` and other implementations. That's probably the rest of the service package, and it still needs a look. The `BooksTypeDataSourceImpl` and `UserChargeService` conversions follow the same pattern.

Tests should pin down several things. Each query method emits through `onSuccess` the same list or optional as before. A SQL failure reaches the subscriber's error callback, both for the `onError` paths and for the two methods that throw. A missing or soft-deleted id gives an empty optional, not an error. The write methods still map the latest version into the returned count. Each of the three sync entry points should be checked against the behaviour its name promises, especially `deleteForUser`.